Each participant's record in a game room carries an id drawn from the registry's id pool, and that id is what clients see as the user id, what kick and leave messages carry as userId, and what the pool releases on removal. Yet the record and registry call it a game id. This mismatch makes the room logic hard to read and invites mixing it up with the room's own id. The identifier should be named as a user id throughout, with no change in behaviour or in what clients receive.

Today GameRecord holds the per-participant id in a field called gameId. GameRegistry.add fills it from idPool.nextId() after the put, remove compares it with current.gameId and releases it to the pool, and findByGameId looks records up by it. GameRecord.toGameInfo copies it into ClientUser.userId. GameRoom uses it as a user id everywhere. handleKickUser passes message.userId to findByGameId. The leave handler checks table.gameId against message.userId. The sit handler puts it into message.placeId, the join path sends it to others in message.userName, and the room-wide leave loop builds leave moves from it. The value has always been a user id, and only the name is wrong.

I am going to rename the field to userId and the lookup to findByUserId, along with the remove parameter and the comments that mention a game id. Adding a second accessor or alias would leave both names alive, which is the confusion I want to remove. The message fields (userId, placeId, userName) and ClientUser.userId keep their names, so what goes out to clients should not change. Bot.leaveGame also reads the field and needs the same rename. The compiler should catch any other reader, but those still need a look.

The rename keeps the existing edge cases as they are. The id is still null until add returns. The lookup still skips a null id. remove still throws if it gets a null id or if current is unset. A test should pin down the unchanged behaviour: kicking by the id a client sees in ClientUser.userId finds the right record, a leave with a mismatched userId is rejected, and removing the current record releases its id and hands current to the oldest remaining record.